The UI events collector for deep links and push notifications in app.deeplink no longer fits the APIs around it. The logging, login and error-dialog APIs it uses have moved or been renamed, and the not-permitted dialog is wired to a listener type that has nothing to do with it. The collector should run against the current APIs and behave as it does today. Pro users still get Home → profiles list → ECG list → results, other users get Home → ECG list → results, and the informational not-permitted dialog just closes when either button is pressed.

Today the collector in uiEventsCollectorJob logs through app.logging.Logger2.d. It decides the push-notification stack with loginApi.getLoginState().isPro. It creates error dialogs with ErrorDialogFragment.newInstance. For the Retry event it sets BindingAdapters() as the dialog's listener. The sibling deep-link jobs, deepLinkPreHandlerJob and pushNotificationHandlerJob, are moving to logging.Logger2 with debug(). They also move to loginApi.getUserRole().isProfessional, so this file has to follow. Otherwise it breaks, or keeps relying on names the rest of the module has dropped.

Most of the work is mechanical. I switch the import to logging.Logger2 and change d to debug, keeping the message text. I replace the pro check with getUserRole().isProfessional, keeping the branch structure and the order of navigate calls. The comment says that order matters, because each action starts from the previous destination. Both dialog creations go through ErrorDialogFragment.ErrorDialogFactory.newInstance, with the same ErrorType values, DeepLinkNotPermitted and DeepLink. The Retry dialog is the one spot that needs a decision. Keeping BindingAdapters as its listener would tie a purely informational dialog to an unrelated binding class, and it is probably gone from this package's dependencies anyway. Instead I give it an inline ErrorDialogFragment.ErrorDialogListener whose onPrimaryAction and onSecondaryAction do nothing, so both buttons only dismiss. I add a comment saying so. The DeepLink dialog keeps handing its data to DeepLinkDialogCallback, and that path stays as it is.

I still need to check that ErrorDialogListener has exactly those two methods, and that the factory is reachable from this package. The popBackStack failure path still only logs and skips building the stack. A test should pin down a few things. For a pro user, the profiles list is navigated with isItPerformEcgFlow false before the ECG list. A non-pro user skips the profiles list. Retry shows a DeepLinkNotPermitted dialog that takes no action on either button. A DeepLinkError from a failed fetch, with a null profile and deep link, still shows the DeepLink dialog.